When a push alert arrives, the notification title shows the wrong time. It uses the alert record's creation time rather than the time the alarm actually started. Users reading the notification should see when the alarm began, formatted as date and time.

In the push handler, the code builds `noticeTitle` only when `StartTime` is non-null and contains "T". The check is on `StartTime`, but the text that gets formatted comes from `CreateTime`: it replaces "T" with a space and takes `substring(0, 19)`. So the title shows the wrong timestamp. It can also throw if `CreateTime` is null or shorter than 19 characters, because nothing checks that field. The fix is to format `StartTime`, the same field the guard already validates. That matches the intent of the title and brings the guard and the use back into agreement.

One edge remains. A `StartTime` that contains "T" but is shorter than 19 characters would still make `substring` throw. The ISO example in the comment is long enough, but that is worth keeping in mind. A test should feed an entity whose `StartTime` and `CreateTime` differ. It should check that the title is `TerName` trimmed, then ":", then the start time in "YYYY-MM-DD HH:mm:ss" form.